The success-screen binding keys its id-only views (divider, start and end guidelines, success image) by hard-coded integer resource ids. These numbers break or point at the wrong views whenever the resource table is regenerated. The lookup should track the real view ids.

Today the static block of FragmentWaterFriendsSuccessBindingImpl fills sViewsWithIds with raw integers such as 2131362892 and 2131363240, mapping them to slots 13 to 16. Those values are resource ids frozen at one build. If ids shift when resources are added or removed, mapBindings will not find these views by id, or it will put the wrong view in a slot. The constructor casts those slots, so that could fail at runtime. The comment says these four views are found by id rather than tag, so the ids must match the layout exactly.

I'll switch each literal to its symbolic R.id constant: divider, guidelineStart, guidelineEnd and imgSuccess. That means importing sa.com.lanvadex.mobile.R. The slot numbers must stay 13 to 16 so the constructor's casts still line up. The same literals, 2131363240 and 2131363235, show up in many other bindings, so those get the same treatment. A test should inflate the layout and assert that each of the four fields is non-null and of the expected view type.